The helper in BasePlayer that seek-to-previous relies on is named as if it moves to the next item. It is called `seekToNextByCommand`, and its local index is called `nextIndex`. Yet the helper computes its target with `getPreviousWindowIndex`, and both of its callers use it for `COMMAND_SEEK_TO_PREVIOUS`. Anyone reading or maintaining the seek logic could easily think previous and next are mixed up, or reuse the helper for the wrong direction. The helper and its local should be named for what they do, with no change in playback behaviour.

The helper takes the current timeline and sets its index to `C.INDEX_UNSET` if the timeline is empty. Otherwise it maps `REPEAT_MODE_ONE` to `REPEAT_MODE_OFF` and asks `timeline.getPreviousWindowIndex` for the target using the shuffle flag. When there is no target it calls `handlePlaybackEnd`. When the target equals the current item it restarts that item with `seekToInternal(..., C.TIME_UNSET, true)`. Otherwise it seeks to the target. Both call sites are in the seek-to-previous path. One handles live streams that cannot be seeked and have a previous item. The other runs when `currentPosition <= maxSeekToPreviousPositionMs`. So the logic is correct, and only the name says "next".

I want a pure rename. The method becomes `seekToPreviousByCommand`, the local becomes `previousIndex`, and both call sites are updated. The other option the code hints at is flipping the lookup to `getNextWindowIndex` to match the name. That would break seek-to-previous. Renaming fixes the misleading part without touching behaviour. The method is `public final`, so I still need to check the whole project for other callers of the old name before I drop it. There are probably none, but I should confirm. The `seekCommand` parameter is unused in the body, and I leave it as it is.

Nothing about control flow changes, so the edge cases stay the same: an empty timeline, no previous item, and a previous index equal to the current one under repeat-all with a single item. If tests exist, they should pin seek-to-previous down. Near the start of an item it should move to the prior item. With no prior item it should end as it does today. On a single-item repeat-all timeline it should restart the current item. This guards that the rename altered nothing.